The task screen's data-binding class doesn't line up with the data binding library it extends. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names. These names don't match the library's public API, so the class can't compile or override anything against the real library. It also never handles the generic variable setter, so the `task` variable can't be set by variable id, the way the framework and other callers expect. Please bring this binding, and its sibling bindings, in line with the standard library contract, so they build and behave like normal generated bindings.

Right now ActivityTaskBindingImpl takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor calls `ViewDataBinding.c0` to map five binding slots, then `h0(root)`, and finishes with `Z()`. It overrides `Q`, `X` and `Z`. Those are clearly the execute, has-pending and invalidate steps, judging by their bodies: `Q` copies and clears `mDirtyFlags`, `X` reports whether the flags are non-zero, and `Z` sets `mDirtyFlags` to 0x2 and calls `f0()`. The task setter ORs in 0x1, then calls `d(1)` and `super.f0()`. The click callback is named `onClick`. The names are unclear and don't correspond to anything the data binding library exposes. The `@Override` annotations therefore fail to compile against the real library.

The fix is to use the library's real names throughout, with no change in behaviour. `f_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. `c0` becomes `mapBindings` and `h0` becomes `setRootTag`. `Z`, `X` and `Q` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `f0` becomes `requestRebind` and `d` becomes `notifyPropertyChanged`. Each mapping follows from how the method is used. For example, `Z` both sets the dirty flag and triggers a rebind, and `d(1)` sits exactly where a property-change notification for the `task` variable belongs. I'm keeping the bodies unchanged: the 0x2 assignment in `invalidateAll`, the 0x1 OR in the setter, and the slot count of 5.

One alternative is to add adapter methods with the odd names that forward to the real ones. That would keep the unclear vocabulary alive and double the surface. The other alternative is a base-class shim that exposes the short names. Either way the class is still missing the abstract pieces `ViewDataBinding` requires. Renaming in place is simpler and leaves nothing to drift.

Two abstract members are missing outright, so I'm adding them. `setVariable` has to route the `task` id from `com.ixtezo.huiying.BR` to `setTask`, casting to `TaskActivity`, and return false for any other id. That matches the usual contract, where callers probe several ids. `onFieldChange` can simply return false. The flag mapping lists only `task` (0x1) and the listener-wiring bit (0x2), so there are no observable fields to track. The click callback also has to become `_internalCallbackOnClick`. That depends on `ClickListener` invoking its `ClickCallback` by that name. I still need to check that `ClickListener` and its interface are updated to match, otherwise taps would stop reaching the activity. I also need to confirm that `BR.task` exists.

The same renames apply to the sibling bindings: the edit-address, edit-address-info and edit-info implementations, and probably others. Each one has the same `f_2`/`i_2`/`c0`/`h0`/`Z`/`X`/`Q`/`f0`/`d` vocabulary and an `onClick` callback. They should each get matching `setVariable` and `onFieldChange` overrides. If some are left half-done, the build breaks or their listeners quietly go unhooked.

A test should do the following. Construct the binding and assert that `hasPendingBindings` is true. Run `executeBindings` and assert it is then false. Call `setVariable` with `BR.task` and a `TaskActivity`; it should return true, and the stored task should be that instance, with the binding pending again. Call `setVariable` with an unrelated id; it should return false and change nothing. Finally, clicking the back button after binding should reach the task's handler, while a null task should not throw.